In the WeChat SDK payment task, the pay-request parsing step copies paySubmitModel.pay_params.params into a single-use local before handing it to Gson. The same throwaway-temporary pattern shows up across the codebase. I'd like it tidied so the code reads directly, with payment behaviour left exactly as it is.

Right now, in WechatSdkTask, paySubmitModel.pay_params.params goes into a local named str, and Gson.fromJson reads it on the very next line to build a PayReq. Nothing else uses str, so it only adds a line and an uninformative name. Passing the field straight into fromJson gives the same evaluation order and the same null behaviour. The earlier "支付参数为空" check and the later check on payReq.appId both stay as they are, with the same payFailed codes and CashierTrack calls.

I'm not renaming or pulling this into a helper. That would widen a purely cosmetic cleanup. The same inlining is being applied elsewhere, for example in SystemProperties, CacheStore, AES and LoginRouteService, so the style stays consistent. There is no new logic, so no new test is needed. Any existing tests on the WeChat pay path should pass unchanged, including a params string that parses but has no appId.